The view that animates a vertical wipe between bitmaps is hard to read. The bitmap list field has a name that sounds like a single image. The animation progress is held in a two-letter local. The method that kicks off frame drawing is named as if it dealt with focus. The full-opacity value appears as a bare 255 in two places. A sibling progress view has the same terse progress name and raw hex colours. I want these names to say what they mean, without changing any visible behaviour, so that later work on the animation is less error-prone.

Right now the switcher keeps its images in an ArrayList called mBitmap. Every use reads like a single Bitmap: the START_ANIMATION handler, the recycle loop in the setter, the addAll, and getBitmapList. The per-frame update computes timePassed over duration into a local named pp. It compares pp against 1 and passes it to the interpolator. The entry point that sets isAnimPlaying and calls invalidate is named startFocus, though nothing about focus happens there. Both end-of-animation paths, the early return and the pp >= 1 branch, reset mAlpha to a literal 255.

None of this is a bug. It is a naming problem that makes the file harder to reason about. I'm renaming mBitmap to mBitmapList, pp to fraction, and startFocus to beginAnimationFrames, which describes what it does. I'm also replacing the literal 255 with maxAlpha, which sits next to the MinAlpha clamp the comments already mention. I need to confirm that maxAlpha holds 255 and is not changed anywhere at runtime; otherwise this swap would alter the final frame's alpha. I'm also dropping the pointless (int) 0 casts in the currentRect.set and nextRect.set calls, since they only add noise.

I'm choosing plain renames over anything larger, such as pulling the end-state reset into a helper even though it is duplicated. Merging those paths could subtly change when isAnimPlaying flips or which return path runs. That deserves its own change. The same goes for the comments describing odd behaviour: alpha dropping per frame rather than per unit of time, mAlpha being static, and getBitmapList exposing the internal list. I'm leaving their logic alone here, because this change is meant to be behaviour-neutral. Any of those would need a separate discussion.

The edge cases to keep exact are the ones the comments already call out. A duration of 0 gives infinity, which ends the animation at once, or NaN from 0/0, which fails the >= 1 test. Renaming the variable must not disturb that comparison. The wrap in the handler still fires when index exceeds size minus 2. A single bitmap still plays onto itself. In the setter, old bitmaps are still recycled only if they are non-null, not yet recycled, absent from the incoming list, and not image_current or image_next. The only change there is the field name on both sides of each comparison.

Since mBitmapList is package-private rather than private, anything else in the package that touches mBitmap directly will break. I need to search for such uses before renaming. startFocus is private, so its rename stays inside the class. The neighbouring horizontal progress view gets the same treatment for consistency. Its pp becomes fraction, the redundant float cast on maxProgress goes, and its 0xff000000, 0xffff0000 and 0xffffffff colours become Color.BLACK, Color.RED and Color.WHITE, which have the same ARGB values. That needs the android.graphics.Color import.

A test should pin down that behaviour is unchanged. For a three-bitmap list, the handler should report indices in the same wrap order. getBitmapList should still return the same internal instance. After the animation completes, currentRect should be collapsed at mHeight, nextRect should fill the view, and mAlpha should equal 255. At half progress with linear interpolation, nextRect should cover rows 0 to mHeight/2. For the progress view, the paint colours should match the old hex values.